The Pulse settings screen in the real-time metering area is not usable today. Its Compose destination and previews call shared UI components, view-data models and string helpers with parameter names and helpers they no longer have. Its view model is also not set up to be injected. As a result the screen cannot be built or opened. We want a working Pulse settings screen: it lists the active home's Pulse settings, shows a clear error with a way back when loading fails, and saves a toggled setting and shows it as saved.

The destination composable sets `model.navigator = navigator` on every recomposition. It then branches on `settingsState`. On error it builds an `ErrorStateView` from an `ErrorStateData` with `data`, `message`, `primaryButtonText` and `primaryButtonClick`. The success view takes its title from the first `PageHeaderViewData` or falls back to `StringWrapper.empty()`, and passes `onBackClick` and `height = 48.dp` to `CommonTopAppBar`. The preview data builds `RowItemViewData` with `value` and `onClick`. None of this matches the shared components and models as they now are. The error component expects `errorData` holding `title`, `description`, `icon`, `primaryActionText` and `primaryAction`. The top bar takes `navigationBackAction`, and the row item uses `extraText` and `action`. That is the core reason the screen does not compile. I also don't want to rely on `StringWrapper.empty()`. Falling back to `StringWrapper("")` keeps the "no header means an empty title" behaviour the comment describes without that helper.

The fix is to bring this file in line with those APIs rather than bend the shared components back toward what this screen expects. Other screens already use those components, so adapting them here would ripple outward. I pass `icon = null` explicitly so the error view shows no icon. The back action stays the one recovery offered, as the comment says, through `primaryAction = navigator::goBack`. `getString()` on `StringWrapper` is an extension living in the UI components package, so it needs an explicit import here, as the dialog wrapper in the same feature needs.

For the navigator, I switch from direct property assignment to `model.setNavigator(navigator)`. The view model probably keeps the navigator behind a setter now, so the composable can't write the field directly. The semantics the comment promises stay the same: each recomposition hands over the latest navigator, not one captured on first composition. I should check that the setter really just replaces the stored reference.

The preview list gets an explicit `listOf<ViewData>` type. It mixes data-class entries with the `DividerViewData` object, and I want its type to clearly be a list of `ViewData`, matching the layout parameter the success view takes, rather than whatever common supertype inference picks. The preview rows keep their values ("16 A", "Connected"), so every branch of the success view is still exercised: header, sections, rows with values, switches, plain click targets and dividers.

This file is only part of the work. `hiltViewModel()` needs the view model to be an injectable `@HiltViewModel` with an `@Inject` constructor. Its dependencies have to resolve: the base settings mapper instead of the cars one, the renamed settings-key accessor, and the URI-parsing utility. The use case needs a way to fetch the Pulse with its settings for the active home, and a way to update one setting and then refetch from the network. The settings provider should be a singleton so the cache written by the Pulse fetch is the one the settings screens read. The dialog wrapper also needs its own parameter names updated (`items`, `onButtonClick`).

A test should pin down the user-facing loop. Load the homes, create the view model, and wait for a success state containing an unchecked switch row titled "Load balancing". Flip it through its `switchConfig.onCheckedChange(true)`, then wait until a checked row with the same title appears. That proves the setting was saved through the update path and the refreshed layout reflects it, not just that the local switch toggled.